The drawer toggle for KidsMainActivity extends a class named c_2 and overrides methods named a and b. The names are unclear and don't read as the AppCompat drawer toggle API. It should plainly extend ActionBarDrawerToggle and override the standard open and close callbacks. Readers can then see it refreshes the options menu whenever the drawer opens or closes.

Right now MainDrawerToggle extends androidx.appcompat.app.c_2 and overrides a(View) and b(View). Each override calls the super method and then activity.invalidateOptionsMenu(), so onCreateOptionsMenu runs again for the new drawer state. The class comment already says it refreshes the menu from both drawer callbacks. Still, nothing in the names says which method is "opened" and which is "closed," or that the parent is ActionBarDrawerToggle. I'm renaming to ActionBarDrawerToggle, onDrawerOpened and onDrawerClosed, with matching super calls, and leaving the bodies as they are. Other classes in the project are getting the same readable-name treatment, for example calls now going to notifyDataSetChanged and getSupportActionBar().

The renames only work if the overrides actually match the AppCompat signatures. Otherwise @Override will fail at compile time. The constructor and any remaining references to c_2 probably need a look too. A test should open and close the drawer and check that invalidateOptionsMenu runs each time, so the menu reflects the drawer state.